In the add-label dialog, typing quickly into the search field drops input. While a topic search is in flight, the next keystroke is ignored: it runs no search and no refresh. The list can therefore show results for an older query, or stay on search results after the field has been cleared. A stale search response can also arrive late and overwrite the list. Closing the dialog leaves its observers attached to the activity, so old results can keep reaching a dismissed dialog.

Every text change should be acted on, and only the latest query should affect the list. Dismissing the dialog should stop all pending result delivery.

Right now `onTextChanged` checks the `searching` flag and returns early when it is set. `queryTopics` raises that flag before it starts a load, and the flag is cleared either in `handleResult` or by that same early return. So the first keystroke while a query is in flight only resets the flag and is otherwise lost. If it cleared the field or changed the tag, neither the refresh nor the new search happens.

Each call to `queryTopics` also calls `data.observe(activity, new Observer...)`. The recommendation load does the same with an anonymous observer. Nothing ever removes these observers. Their lifetime is tied to the activity, not the dialog, so they probably outlive a dismissed dialog. Several search observers can also stay alive at once, and whichever response lands last wins, even if it belongs to an older query.

I could simply remove the early return. On its own, though, that makes the ordering problem worse, because every keystroke would then stack another live observer. The change only holds together if each new search cancels the one before it. So I'll keep references to the current search LiveData and its observer in fields, and add a `stopQuery` helper that removes that observer and clears both fields. `queryTopics` will call it before starting a new load. `refreshList`, which switches back to the recommended list, will call it too, so a late search response can't overwrite the restored list. The recommendation load gets fields of its own as well.

In `onTextChanged` I'll keep the part that resets `searching` but drop the `return`. The change then falls through to the normal handling. I'll keep the flag itself rather than delete it, since `handleResult` and the text watcher both still use it. The comments on the flag in `onTextChanged`, `queryTopics` and `handleResult` describe the old suppression behaviour and need rewording.

`dismiss` should detach the recommendation observer, null out its fields, and call `stopQuery`. I'll keep the existing `super.dismiss()` and `dismissOverall()` calls. Removing an observer that has already been removed, or that was never set, is guarded by the null checks. In `queryTopics`, `stopQuery` runs only when the view model is non-null. That is fine, because with no view model no new observer is created anyway. One edge case needs care: if `loadInterlocutionByTopic` hands back the same LiveData instance every time, removing the old observer still matters, since otherwise two observers would both see one value. Whether the view model reuses instances still needs checking. The recommendation path is not guarded against being called twice while its earlier observer is still attached. That is worth a look, but it is outside the reported bug.

Tests should cover three things. First, a text change made while `searching` is true still triggers a search, or a refresh when the field is empty. Second, after two quick queries, only the second one's result reaches the adapter, and a result for a superseded query leaves the list untouched. Third, after `refreshList` or `dismiss`, posting to the earlier LiveData objects has no effect and they report no active observers from the dialog.